The card views still call the old analytics helper and the old static GoProActivity entry point. Both have been replaced elsewhere in the project, so the ad card no longer builds. Its ad-click event and its "go pro" button should keep working as before against the current APIs.

NativeAdCardView logs "ADS_CLICK" through Analytics.logEvent, casting the card's Context to Activity. Its goProClickListener opens the upgrade screen through a static GoProActivity.start(context, 1). The project is moving to a tracking helper, GaiUtils.trackEvent. GoProActivity's start is probably now reached through Companion, which suggests it has become Kotlin. So both call sites here no longer match what they point at. RateCardView and PermissionCardView are getting the same swap from Analytics.logEvent to GaiUtils.trackEvent, so I keep the call shape identical: an Activity plus the same event string, and the same argument 1 for GoProActivity.

I am not adding an instanceof Activity guard like the other cards use. The existing comment already says the cast assumes an Activity context, and I leave that behaviour as it is. The import must change from Analytics to GaiUtils. Any other remaining Analytics callers still need a look. A test should confirm that an ad click records "ADS_CLICK" and that the go-pro button still starts GoProActivity with 1.